The change-password screen calls `.a(...)` on the observables returned by `updateUserPassword` and `getLogout`. That name is unclear and does not match the RxJava method the code needs. These calls should use the real subscription method so the screen builds and runs against the actual library.

Right now `ActivityChangePwd` chains `.a(new ApiSubscriber<ApiResult>() {...})` onto `updateUserPassword` and onto `getLogout`. What that call is meant to do is to subscribe the `ApiSubscriber`. On failure the subscriber calls `btn_confirm.showFailed()`, and the logout success path calls `initDensity()`. Because `.a` is an unclear name that does not match the observable's API, I am renaming both calls to `subscribe`. The subscriber bodies stay as they are.

The same rename is going on across other screens. Some of them also turn `.a(io.reactivex.z.a_2.b())` into `.observeOn(Schedulers.io())`. This file has no scheduler call, so I only touch the two subscribe sites and add no threading. Adding `observeOn` here would change which thread the button and logout callbacks run on. To test it, change the password with the right and wrong old password: the failure path should call `showFailed`, and after a successful logout the success path should reach `initDensity`.